When someone in the PSTN contact picker taps to add a phone number by hand after already reaching the selection limit, the toast should show the proper limit-reached message. Right now its text comes from a helper with an unclear name, so it is hard to check that the message is right.

The add-number handler in PstnContactSelectFragment first records a statistics event. It then checks whether adapter2 exists and whether isSelectLimitReached(params.maxSelectCount) is true. If so, it shows a toast and returns before the input dialog opens. The toast text is built by getCountW3Text(4). That name doesn't say what it does, and mode 4 is probably the limit-reached title. I am renaming or replacing the helper with getTitleForMode, which says what it does, and this call site moves to it with the same mode argument 4 and toast duration 3. As the comment notes, the check is still skipped when adapter2 is null.

Other callers of getCountW3Text probably need the same update. The helper's definition changes elsewhere, so that needs a look. A test should pin down that with the limit reached the toast shows the mode-4 text and the dialog does not open, and that below the limit the dialog opens.